The mapping from PlaybackQualityOption to DownloadUrl no longer compiles, because the DownloadUrl constructor is called with parameter names it does not declare. Playback quality options need to turn into download URLs again so the playback and cast paths build and keep working.

This extension builds a DownloadUrl from a PlaybackQualityOption using named arguments in camelCase, such as downloadUrl, fileSize, h265, isHdr and qualityOssFid. The code around it reads DownloadUrl through snake_case properties like download_url and file_name, and treats download_url as nullable. So the constructor probably declares download_url, file_size, is_h265, is_hdr and quality_oss_fid, and the camelCase named arguments no longer resolve. The fix is to rename those five arguments and leave the values alone. quality, isDefault, fps, hdr, bitrate, reason, isHls and isLocalFile keep their names. I am not adding a secondary constructor or an adapter, because the rest of the code is moving onto the model's own field names.

The doc comment says an HDR option sets both isHdr and hdr to 1, so I keep both flags driven by isHdr, and is_h265 keeps the 1/0 Int encoding. A unit test should map one option and check that the URL, file size, H.265 flag, both HDR flags and quality_oss_fid land in the right fields.